The region-choose screen's view binding still uses the old view ids and m-prefixed field names. The layouts and activities for the house-resource screens are being renamed together, so the region picker's list, letter indicator and search button no longer line up and binding will fail at runtime. Align this screen's bindings with the new ids and field names so it inflates and binds again.

HouseResRegionChooseActivity_ViewBinding currently binds mRecyclerView to recycler_view, mLetterView to letter_view as a LetterIndicatorView, and mInputTextView to input_text as a TextView. It clears the same three fields in unbind, through the local target copy. The sibling bindings for the region search, location choose, detail and search screens are moving to descriptive names without the m prefix, such as resultList, searchEdit and emptyView. Their ids also change, for example result_list. This screen's layout and activity probably moved with them. If so, the old ids and fields no longer exist, and findRequiredViewAsType would throw or fail to compile.

I will rename the targets to regionList (result_list), letterIndicator (letter_indicator) and searchButton (ab_search). The bound types stay the same: RecyclerView, LetterIndicatorView and TextView. A layout that does not match should still fail fast through the required-typed lookup, so I keep the LetterIndicatorView comment and update only the id it names. Unbind must null the three renamed fields. The activity's field declarations and the layout XML still need checking for matching names. A test should inflate the screen and bind without error, then confirm all three fields are set after binding and null after unbind.